Each screen that identifies lights calls the identification use case by a different name for the same two operations. This one uses startIdentification/stopIdentification, others use addLight/removeLight or identify/identifyLight, and identifyLight actually stops identification. All screens should call start and stop identification the same way, through LightIdentification's own methods, with no change in behaviour.

Today ZoneSetupViewModel imports startIdentification and stopIdentification from app.identification and calls them on identificationUseCase. These probably just forward to LightIdentification's startIdentifying and stopIdentifying. The flow itself is fine. Tapping the selected light stops it and clears selectedLight. Tapping another light first stops the previous one inside runCatching, clearing selectedLight only if that succeeds. It then starts the new light and sets selectedLight to it. I keep that order and the failure handling exactly as they are. The only change is that the calls go straight to startIdentifying and stopIdentifying, and the two extension imports go.

I could keep the extra names as aliases. But the spread of names is the problem: identifyLight meaning "stop" is plainly misleading. So I move the other view models too. SceneConfigurationViewModel drops identify/identifyLight, whose default methods leave the interface. AddSolnoTixDevicesViewModel drops addLight/removeLight. After that I still need to check whether the app.identification extension functions have any callers left before removing them. A test with a fake LightIdentification should check three cases: deselecting calls only stopIdentifying; switching lights calls stopIdentifying on the previous light before startIdentifying on the new one; and the new light is still started and selected when stopping the previous light throws.